The fling animation code is hard to follow. The calculator it relies on exposes members with single-letter names (a, b, c), and a is used both as a function and as a property. A reader cannot tell which call gives the fling's duration info, which gives the deceleration distance, or which constants make up the velocity coefficient. The spline-table object also carries the calculator's name, which makes the two easy to confuse. I want descriptive names throughout so the physics can be read and checked. Behaviour must stay exactly the same.

FlingAnimation holds a FlingCalculator, built from ViewDefaults.scrollFriction and the density, in a field called flingModel. Each override goes through it by bare letters. e and b call flingModel.a(startVelocity) to get a fling info whose duration turns playtime into a play fraction. That playtime is converted from nanoseconds to whole milliseconds, and a zero duration counts as finished. c and d call flingModel.b(startVelocity) to get a distance value. d also multiplies the properties flingModel.a and flingModel.c into a velocity coefficient. Having a mean both a method and a field is the worst of it. Nothing in these call sites says that b is a deceleration computation or that a times c is friction times a physical coefficient.

I'll give the calculator's members meaningful names: flingInfo, computeDeceleration, friction and magicPhysicalCoefficient. I'll rename the field to flingCalculator so it matches its type. I could instead add readable wrappers or comments at each call site. But then the opaque names would stay in the calculator for every other caller, so renaming at the source is cleaner. The object that holds the spline table becomes FlingSpline, so FlingCalculator means only the calculator. The doc comment on FlingResult that points to computeFling needs the same update. Other users of either type probably need adjusting, and I still need to check them. The overrides e, b, c and d keep their names, since they implement the interface o.o0_2.

This is a pure rename, so the arithmetic must not move. In c, the exponential times 1000 is truncated to a whole number of milliseconds before it is multiplied by 1_000_000. Both zero-duration branches must keep working. The sign of startVelocity alone must set the direction in d, so a zero velocity leaves start unchanged. A test should pin the duration, value and velocity outputs for a few fixed velocities, including zero and negative ones, and confirm they match what the code produces today.